The app's video source chooser needs to keep building against the current libraries and the tightened nullability of the shared types. Today it relies on a channel helper for reading the first value that the coroutines library deprecates. Its override also still takes an optional download quality where the chooser contract probably now requires one. Behaviour must stay the same: a recording with no quality gets the one from settings.

chooseVideoSource in AppVideoSourceChooser forwards to the wrapped chooser but declares downloadQuality as String?. The surrounding entity and source types are being brought to one nullability, so the VideoSourceChooser contract probably now takes a non-null String and this override no longer matches. The fix is to declare String and keep forwarding unchanged. Separately, for RECORDING videos the quality falls back to settings by creating a channel over getCurrentDownloadQuality() and calling first(). That channel-level first() is deprecated, and the import has to go.

I'll replace it with consume { receive() }. That takes the first value and cancels the channel when the block ends, which is the same one-shot read that first() gave. I'd rather not switch to a Flow here, because createChannel's API stays as it is. One edge case: if the channel closes before emitting, receive() throws ClosedReceiveChannelException, not NoSuchElementException. Any callers that catch one specific exception still need a look. A test should pin down three things. A recording with null quality gets the settings value. A caller-supplied quality skips settings. The channel is cancelled after the single read.